The notice callback publishes its results through calls with unclear one-letter names, `b` on the LiveData and `a` on Gson, rather than the libraries' documented methods. This makes the code hard to read and probably keeps it from building against the real LiveData and Gson APIs. It should use the standard calls and behave exactly as before.

NoticeCallback has three outcomes, and each writes one NoticeResponse into the LiveData it holds. A transport failure writes status 500 with the throwable's localized message, which may be null. A successful response passes its body straight through. An unsuccessful response has its error body parsed into a NoticeResponse, and if that throws, the callback writes "Server Error" with the real response.code(). Each of these writes goes through `b`, and the parsing goes through `gson.a`. I plan to switch those to LiveData's setValue and Gson's fromJson and leave the logic alone.

I am choosing setValue over postValue because Retrofit callbacks on Android probably already run on the main thread, and setValue keeps delivery synchronous, as it most likely is now. A null error body still reaches fromJson as a null string, which Gson probably turns into a null value. The album and photo callbacks and the view models need the same renaming.

Tests should pin down three things:
- the failure path keeps 500 and the localized message,
- a success forwards the body unchanged,
- an error body that cannot be parsed yields "Server Error" with the real status code.